The image pager screen has three saving and sharing problems. Every image saved from one visit lands under the same file name, so a second save overwrites the first. A failed download still tries to save an empty picture and gives the user no sign that anything went wrong. After deleting an image, share and status can still point at the deleted file when the next image slides into the same position. Each save should produce its own file, a failed download should say "Download failed.", and after a delete, share should act on the image now shown.

Right now `filename` is set once, when the field is initialised, to "Brite_Crown_" plus the current time in seconds. `storeImage` passes it to `Utils.savePicture`, so every save on this activity instance writes the same name. `DownloadImage` turns any failure into a null bitmap, and `onPostExecute` still hands that null to `storeImage`. I will build the name inside `storeImage`, just before the save, so each save gets a fresh timestamp. Saves in different seconds then stop colliding. Two saves in the same second would still share a name, and that is why the comment on the field needs to say "a later second". The share paths are rebuilt from `filename`, so setting it in `storeImage` keeps them pointing at the latest save. In `onPostExecute` I will only call `storeImage` when the bitmap is non-null. Otherwise I show a "Download failed." toast, and the progress dialog is dismissed in both cases. The class comment that says a null is still handed on has to change too.

For delete: after the item is removed and the adapter is notified, `positionPager` can stay the same. In that case ViewPager fires no `onPageSelected`, and `Imagepath` keeps the deleted path. When the list is not empty, I will read `Imagepath` back from `imglist.get(positionPager)`. I should still check that `positionPager` cannot be past the end when the last page is deleted; that probably depends on how the delete code updates it.

Tests should cover this. After deleting the newer image, sharing should stream "older.png". Saving two URL images a second apart should produce two files, and a missing URL should give "Download failed." with no new file.